Each record's output still goes through a resample-and-gain step in AudioResampler, even though the audio engine now plays every record at its own rate and applies the group's voice volume itself. That step is dead weight and risks applying gain twice. The resampling should go, but records must still be able to hold their output settings.

AudioResampler currently keeps ResampleParams with inputRate, outputRate and a ByteUtils.GainSettings. Its static resample method hands the PCM, both rates and the gain to ByteUtils.resampleAudio, which returns a new pooled buffer. Since the engine now plays each record at its native rate and applies the group voice volume, nothing in this class does useful work any more. I am keeping ResampleParams as an empty holder because a record's session still exposes it through SttAudioRecord.getResampleParams. Deleting the type outright would mean changing those callers as well. I am stripping the fields and the resample method, dropping the java.nio.ByteBuffer import, and rewriting the class comment to say the settings are held but not read.

I still need to check that nothing writes inputRate, outputRate or gain, and that nothing calls AudioResampler.resample. Any such caller will fail to compile and has to lose that code. ByteUtils.resampleAudio and GainSettings may have no callers left, which is worth checking. A test should confirm that a record's PCM reaches the engine unchanged, with no rate conversion and with volume applied only once.